The room password dialog marks its constructor parameters with the unclear annotations `a.b.i0` and `a.b.j0`, and it imports ClickUtils from `app.common.util`. The other dialogs are moving to the standard AndroidX nullability annotations and to a single ClickUtils in `app.common`. This dialog should follow, so the dialogs stay consistent and build against the same dependencies.

RoomPwdDialog has three constructors that mirror Dialog's. The Context parameter carries `@i0` and the OnCancelListener carries `@j0`. Judging by where they sit, these probably mean non-null and nullable, but the names themselves are unclear. I am switching them to androidx.annotation's NonNull and Nullable in the same positions. The constructor bodies and signatures stay the same, so callers are not affected. The sibling dialogs (RoomLevelDialog, BoxOpenDialog, FreeCallDialog, MatchDialog) get the same annotation and ClickUtils treatment, and FreeCallDialog and MatchDialog also switch their resource references from AppResources to R.

The ClickUtils import moves to `app.common.ClickUtils`, the same location the sibling dialogs now use. I still need to check that this class exists there and exposes whatever methods this dialog calls. I am not changing the Room_VerifyCodeEditText import or any resource references.

There is no behaviour to test. A successful compile is the real check, along with confirming that nothing else in the project still imports `a.b.i0`, `a.b.j0` or `app.common.util.ClickUtils`.